The comment list adapter decides which delivery-status icon to show, and which toast to pop when that icon is tapped, by comparing the comment's status against the raw numbers 1 and 4. Comments have to explain what those numbers mean, and the check could silently break if the status codes are ever renumbered. The status checks should refer to the comment model's named states so the meaning is clear, while the icons and toasts that users see stay exactly as they are.

In the adapter, the view binding reads `IssueComment.POS_STATUS` from the cursor, stores it as an Integer tag on `statusV`, and compares it to literal values. A value of 1 gets the waiting drawable, 4 gets the failed drawable, and anything else hides the view. `statusClickListener` repeats the same two literals to choose between the waiting and failed toasts. Because the same numbers live in two places and need a comment to make sense, they can drift from the model's definitions. I want to use `IssueComment.STATUS_DRAFT` and `IssueComment.STATUS_SEND_TO_SERVER_FAILED` instead. No other file needs to change, so I expect these constants already exist in `IssueComment`.

Before swapping them in, I need to confirm that those constants really equal 1 and 4. If they don't, the displayed icons and toasts would change, which is not the goal. The names are slightly odd: "draft" maps to the waiting icon and the waiting toast. I'll keep that mapping as it is and trim the comments so they no longer spell out the numbers. The tag comparison unboxes the Integer against an int constant, just as it does with the literals, so its behavior is the same. A test should bind rows with each of the two statuses plus some other value, then check the chosen drawable or the GONE visibility. It should also check that a click shows the matching toast for the two named states and nothing otherwise.